The shared test helpers need two more pieces for the new lifecycle and failure tests. One simulates the server being unreachable by pointing the host setting at a port on this machine where nothing listens. The other destroys a fragment's view and rebuilds it while the fragment itself lives on, as happens when it returns from the back stack. Without these, each test suite hand-rolls its own version or cannot cover these cases.

The test support class currently has helpers for the network-capability shadow and for waiting on conditions. It has nothing for an unreachable server or a recreated fragment view. At least one suite opened its own ServerSocket for a dead port and no longer does, so that logic belongs here. To get a port where nothing listens, I bind a ServerSocket to port 0, read its local port, and close it through try-with-resources. I then swap that port into BaseContext.SERHOST using a regex that matches the trailing ":digits/". This keeps the scheme and host and assumes SERHOST ends with a port and slash. If it doesn't, replaceFirst leaves it unchanged and the "dead" host is really the live one, which I should probably check. Callers such as the failed pull-up helper save and restore SERHOST around their use.

For view recreation, detaching and then attaching through the parent fragment manager with commitNow runs synchronously. It tears down the view while keeping the fragment instance and its fields. That is how the back-stack case arises, where stale view references and adapters bite. Tests should pin that old listeners or replies do not touch the new view.